In SmsClipboardAction.invoke, the callbacks are first copied into locals with generic names (function0, function1) and then called through those names. That makes it hard to tell which callback fires when, particularly the different ordering between kind 0 and the default branch. The wanted outcome is code that calls the callbacks by their real names, with behaviour unchanged.

At present invoke() declares function0 and function1, sets them from the fallback and onResult fields in both branches, and then calls them. In kind 0, a result that is not a Result.Failure runs function0, and a failure passes the label to function1, so exactly one callback fires. In the default branch, function1 gets the label first and then function0 runs. The aliases add nothing. The fields are read at the start of each branch, before the null checks and the work, and nothing between the read and the call reassigns them, so a reader has to trace the assignments back to tell fallback from onResult. The constructors in StudyDeck are probably being renamed along the same lines, so the naming should match across both classes.

I am removing the two locals and calling fallback.invoke() and onResult.invoke(message) directly. I am keeping message, body and ctx, since they feed the null checks and the work in between. I am not changing branch logic or call order. A test should check, for kind 0, that success calls only fallback and failure calls only onResult with the label. For the default kind it should check that onResult is called with the label before fallback.